On the pay QR code screen, picking a new image can upload the wrong paths. Earlier picks stay in the list, and if the screen is recreated while the picker is open, the result can arrive while the image list is still null. Each pick should upload just the newly chosen image, and recreation during picking should still end in a successful upload and save.

When the picker returns, the activity reads mImages.get(0).path, loads that file into ivPayqrcode, and appends every mImages path to imagesString. imagesString is a field that is never cleared, so a second pick keeps the earlier paths and the upload probably sends stale files. mImages, on the other hand, is only declared. If the activity is recreated while the picker is open, mImages is probably still null when the result comes in, unless it is assigned somewhere I still need to check. I will initialise mImages to an empty ArrayList and clear imagesString right before refilling it. Clearing is simpler than building a local list, because other code probably reads the field later.

The test should build the activity with a controller and recreate it before answering the picker. It should then expect the "二维码上传成功" toast and exactly one saved code. The existing re-pick case passes null for the recreate step and should still end with one code.